The code login screen (LoginCode_Activity) uses a box input that only holds four digits. The login code it sends (smsType 3, the same one LoginActivityByPhoneCode accepts) is six digits, so users cannot enter the full code and login never goes through. The login input should take six digits. The bind-phone and forgot-password screens should keep their four-digit codes.

Right now PhoneCodeFour fixes CODE_LENGTH as a static 4. That constant sizes the codeViews array and probably drives how many boxes are drawn and when input counts as complete. When that point is reached, the keyboard closes, onSucess fires and onComplete runs. LoginCode_Activity uses this class directly, so it completes after four digits and logs in with a partial six-digit code. PhoneCodeFourBind and PhoneCode_ForGetPwd subclass it and only override onComplete. Their codes really are four digits. I could pass the length through a constructor or an XML attribute. But the subclasses already use overriding to customise behaviour, so a protected codeLength() hook fits. The base returns 6 for login and both subclasses override it to return 4. CODE_LENGTH becomes an instance field initialised from that hook and declared before codeViews, so the array gets the right size.

The hook is called during base construction, before subclass fields exist. That is fine only while the overrides return constants, and I'll note it. I still need to check that the box-building loop, any maxLength on the hidden EditText and the completion check all read CODE_LENGTH rather than a literal 4. Tests should confirm that the login view completes only at six digits and that the bind and forgot-password views still complete at four.